The mod's tests check that discs and sounds register, but nothing checks that the packaged resources match what is registered. A sound with no audio file, a disc with no display name, description or item model, a model whose texture is missing, or a creative tab with no translated title would all slip through, and each only shows up in game as silence or raw keys and missing textures. I want the test suite to fail whenever any registered sound or disc, or the tab title, lacks its resources.

Today ZalladorModTest checks registration and the per-disc hover text, which is built from the "item.zallador.<disc>.desc" key. It never looks inside the packaged assets, so the asset set and the registries can drift apart without anyone noticing. I want one test that walks the registries and asserts that matching resources are present on the classpath.

For sounds, I iterate ForgeRegistries.SOUND_EVENTS keys and look each one up through getClass().getResource. The path mapping belongs in ExampleHost as soundFile(sound), so the test does not hardcode how sound ids turn into file paths. For items, I load en_us.json once through an ExampleHost.json helper that returns a Gson JsonObject. For each item key I assert that both the name key and the ".desc" key exist. I also read that item's model JSON and resolve textures.layer0 as a ResourceLocation, then check that the png exists under that namespace. Following the texture reference, instead of assuming the texture shares the item's name, catches models that point at a missing file. Last, I assert the lang file has "item_group.zallador.shanty_disc_tab". Each assertion message in the loops carries the registry id, so a failure names the offending entry.

The ExampleHost helpers soundFile and json still need to be written, and the assets must be complete for the test to pass. The test reads ResourceLocation through path() and namespace(), so whether those accessors exist still needs a check. Iterating the whole registries assumes only this mod's entries are in them, which is probably true in this test host.